The MuteServiceImpl adapter and its sibling service adapters are written against cryptic short names: the stream type `e_2`, its operator `l`, the null-check helpers `n.i` and `n.h`, and the mapper's `map` call. Nobody can read or maintain them without guessing what those names stand for. The adapters should use the real RxJava Observable, Kotlin Intrinsics and okhttp3 types, and the mapper's real method. Behaviour must stay the same, so that the code becomes readable and compiles against the actual libraries.

Today `mute` calls `n.i` on `inputData`, passes it to `api.setNotificationMute`, and maps the reply through `.l` with `mapResult`. `mapResult` checks `self` and `result` and calls `mapper.map`. The returned `e_2` goes through `n.h`. The message strings already say "mapFrom(result)", which points to the mapper's real method being `mapFrom`. From how these helpers are used, `n.i` probably acts as a parameter null check and `n.h` as a check on an expression value, with `.l` as the map operator on the stream. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Observable` and `.map`. I am keeping the argument names and message strings exactly as they are, so any failure produces the same messages.

This cannot be a change to one file. `MuteApi` has to declare `Observable` as its return type. `ApiService.setNotificationMute` probably has to return an Observable too. `WrappedBundleMapper` must expose `mapFrom`. RateServiceImpl, LogoutServiceImpl, StepServiceImpl, ValidationServiceImpl and SignatureServiceImpl need the same treatment, and SignatureServiceImpl also moves to okhttp3 `RequestBody` and `MultipartBody.Part`. The stale comment that mentions n.i can stay for now. A test should show that a null `inputData` fails before the api is called, and that a stubbed reply comes back through `mapFrom` unchanged.